RepayCollateralFragment gets its layout and view IDs from the single generated R class. The rest of the app is moving its resource references to separate per-kind holder classes: IDs, layouts and styles each come from their own class, and animations already come from AnimRes. This fragment has to follow the same convention so it stays consistent with its sibling fragments, activities and adapters and keeps compiling once those references no longer live in R. Its behaviour must not change: the same layout, the same views, the same texts and visibility.

Right now the fragment imports com.pribevik.weirongzi.R. In onCreateView it inflates R.layout.A against the container without attaching it. In onViewCreated it looks up six views through R.id: the ListView, the guarantee label, the detail LinearLayout, the footer TextView, the select-all CheckBox and the confirm TextView. It then sets the label text to "担保金额" and makes the detail layout and footer visible. The neighbouring classes, such as LoanInfoFragment, LoanSupplementActivity and CollateralAdapter, are being switched to LayoutRes, IdRes2 and StyleRes, so this fragment is the odd one out.

The fix is mechanical. I replace the R import with imports of IdRes2 and LayoutRes, and nothing else. This fragment uses no style, so StyleRes is not needed. I keep the member names exactly as they are: A for the layout, and av, bM, an, bK, D and bF for the IDs. Those names are unclear, but LoanInfoFragment uses IdRes2.av too, which suggests the holders mirror the old names one to one. I need to check that each of these names actually exists in IdRes2 or LayoutRes and maps to the same value as before. Otherwise the inflate or a findViewById call would quietly return the wrong view or null.

The rest of the fragment stays as it is: the onAttach callbacks, the select-all and confirm wiring, and the note that these views are null before onViewCreated. The lines I read contain no other R references, but I should grep the whole file for any remaining "R." use before dropping the import. A useful check is an instrumentation or UI test that creates the fragment and asserts that every looked-up view is non-null and of the expected type, that the label reads "担保金额", and that the detail layout and footer are visible.